Tidy up the settings screen code. The push toggle handler builds a map holding the toggle status that is never passed anywhere, and the analytics event is logged without it. The invite-sharing branch goes through throwaway locals for nothing. The cache-size callback uses an unhelpful parameter name, and a few imports exist only for this dead code. Behaviour must stay exactly the same: the same event is logged, the same share dialog appears, and the same cache text is shown. The aim is code that is easier to read and carries no misleading leftovers.

In `onToggle`, a `HashMap` named `param` is filled with a "status" entry of "1" or "0", but `LibraryGate.logEvent(SettingActivity.this, "click_push")` is called without it. The map is dead. It also suggests that the status reaches the analytics event, which it does not. I could pass the map to the event so the status gets recorded, but that changes what the analytics receives, and this is meant as a cleanup with no change in behaviour. So I delete the map, and the `HashMap` and `Map` imports go with it. The alias and preference handling after it stays as it is.

In the invite case, `Share sharePO = conf.share` and a separate `ShareDialog dialog` local are used once each. I collapse them into `new ShareDialog().show(this, conf.share, new ChainedCallback<>())`. The `conf != null` guard stays, so a missing cached config still does nothing. With `Share` no longer referenced, its import goes. I should check that nothing else in the file uses `Share`, `Map` or `HashMap` before removing those imports, otherwise the build breaks.

In the `onPostExecute` of the cache-size task, I rename `aFloat` to `size`. The `isFinishing()` check and the `"%.2fM"` format stay the same.

There is no logic to test. The points that matter are unchanged: toggling push logs "click_push" and updates the alias as before, invite with a cached config opens the share dialog with `conf.share`, and the cache size still displays with two decimals.